The recharge flow in QueryWLK uses a request-code constant whose name is misspelled, and it never actually uses that constant. It launches Pay and matches the result with a bare literal 1. The request code should be named correctly and used in both places, so the link between launch and result is clear and cannot quietly drift apart.

QueryWLK declares `final int Rechange = 1`, which is a misspelling of "Recharge". The click handler then starts Pay with `startActivityForResult(intent, 1)`, and `onActivityResult` switches on `case 1`. So the constant is dead, and both sites hardcode the same magic number. The ordinary code path is correct today, but if someone changes one literal and not the other, the SIM info refresh after payment silently stops happening. `_GetSIMInfo` is also 1, which makes the bare literal easy to misread.

I'll rename the field to `Recharge` and use it both as the request code and as the switch label. Since it is a `final int` initialised with a constant, it should be usable as a case label. On the Pay side, `setResult(-1)` becomes `RESULT_OK` so both ends speak the same vocabulary. Behaviour should stay the same: a test should check that a successful payment, returned with RESULT_OK, still triggers `GetSIMInfo()`.